The byte that ScoreManager saves and hands out through getState/setState is really the player's chosen language. LanguageMenu sets it to 0, 1 or 2. The menus, the game screen and the sound settings screen use it to pick the language variant of animations and images. The name "state" hides this, and it is easy to confuse with the per-screen state fields that sit right next to it in MainGame and MainMenu. The accessor and the stored field should be named for what they hold. Saved data and behaviour must stay exactly as they are.

Today MainGame.loadData reads ScoreManager.instance.getState() into a local called version. It passes that local as the index to loadAnimWithListenerAt for pauseAnim, rankAnim and settingAnim, and to loadAnimAt for failAnim. The fail-animation setup also calls getState() again to decide whether the result score shifts 10 px right. Nothing in it is a state, though. LanguageMenu writes 0, 1 or 2 into it, and MainMenu uses the same value to index its three-entry image name arrays. MainMenu even carries a comment warning that its local "state" shadows the field state. So the fix is to rename the ScoreManager field and its accessors to language, getLanguage and setLanguage, and carry that name through every caller.

I'm choosing a plain rename over adding a language getter beside the old one and keeping getState as an alias. An alias would keep the confusing name alive. The tests would also keep asserting on getState, which tells the reader nothing. In this file the local becomes language instead of version, so it reads the same as MainMenu's local. The comment about the 10 px shift is updated to name getLanguage. The persisted format must not change: saveData still writes the byte right after the soundOff boolean, and loadData reads it back in the same position, so existing saves keep working. resetDefaults still sets it to 0.

Other code has to follow: MainMenu.loadImages, SoundSettingScreen.begin and LanguageMenu's selection switch. The tests MenuTest, StartTest and BoardRulesTest also need updating. The tests should keep pinning down the same things under the new name. Picking a language in LanguageMenu should set getLanguage to that value and swap in that language's images. A value set with setLanguage should survive saveData and loadData unchanged alongside the volume and sound flags.